Several Robolectric test classes each keep their own private copy of the same small helpers, such as checking the next started activity. These copies differ slightly in name and signature. The helpers should live in one place so every test uses the same behaviour and new tests don't copy them again.

ClassifyJobsTest has a private generic `started(Activity, Class<T>)`. It pulls the next started activity from the shadow and asserts its component class name. StoreJobsTest, CartJobsTest (as `startedBy`) and AccountJobsTest carry near-identical copies, alongside other repeated helpers: `click`, `awaitToast`, `popup`, `stored` and `listTexts`. All these classes extend ShopTest, so I am moving one version of each there as a protected static method.

For `started` I am widening the parameter to `Context`. An activity uses its own shadow, and an application uses the application shadow, since some tests probably start activities from the app context. ClassifyJobsTest then only drops its copy and the now-unused `Activity` import. Its calls to `started(activity, X.class)` resolve to the inherited method unchanged. ShopTest needs the `assertEquals` static import and the shadow imports. CartJobsTest's callers of `startedBy` switch to `started`. The existing tests staying green is the check here; no behaviour should change.